In ContextCombiner, the local holding the remaining context after the interceptor is stripped out is called `left2`. That name says nothing about what the value is, which makes the interceptor-reordering branch harder to read and review. It needs a name that states its meaning, with behavior unchanged.

In the branch where an interceptor is present, the code calls `minus.minusKey(ContinuationInterceptor)` and keeps the result in `left2`. It then compares that value against `EmptyContext.EMPTY`. If it is empty, the result is `CombinedContext(interceptor, element)`. Otherwise the code nests `element` over the remainder inside a `CombinedContext` headed by the interceptor. The name `left2` reads like a leftover counter or a second copy of some `left` value. It gives no hint that it is the context with the interceptor removed.

I'm renaming it to `withoutInterceptor` at both places it is used: the emptiness check and the inner `CombinedContext` argument. I'm not reworking the branch logic, because the goal is readability only. The `===` identity comparison and the nesting order of the built chain stay exactly as they are. There is nothing new for a test to pin down, but existing tests on the ordering, with the interceptor outermost, should still pass unchanged.